In ChooseLessonType, the method that flips the translation direction and tells the user about it with a toast is named as if it changed a duration. The misleading name makes the click handler and the method confusing to read. It should be named for what it actually does.

The click listener on flChangeDirection calls ChangeTranslationDuration, a public method whose own comment says it changes the direction and shows a toast. It builds that toast from the direction_was_changed_message string. Nothing in it concerns duration, so the name is simply wrong. I'm renaming it to ChangeTranslationDirection so it matches the view id, the comment and the message resource. The alternative, keeping the old name and only fixing the comment, would leave the wrong name at every call site.

The body stays as it is, so behaviour doesn't change. The method is public, so other classes or layout onClick attributes may call it by the old name. I still need to search the project for ChangeTranslationDuration and update every reference, or the build will break. A test only needs to confirm that tapping flChangeDirection still flips the direction and shows the toast.